The OTP input screen no longer compiles against the shared base fragment, the user preferences and the senior/PWD view model, whose members are now exposed differently. It should build again and keep working as before: the same layout, the same redirect once a senior/PWD ID is added, and the same expired-login handling.

Right now InputOTPFragment supplies its layout by overriding a `layoutId` property with a getter. It also calls `userPreferences.isScpwdAdded()` and `scPwdVM.is401()` as functions. The base fragment now probably declares the layout id as an abstract `getLayoutId()` function, and a property override cannot satisfy that. The preferences and the view model appear to expose `isScpwdAdded` and `is401` as plain properties. So I'll override `getLayoutId()` with an expression body that returns the same `R.layout.fragment_input_otp`, and read both values as properties. The observer bodies don't change: the `isSafe()` guard still gates the navigation result, and `is401` still returns early unless the value is true.

Other screens need the same treatment, such as EmailRequestOTPFragment, the registration form fragment and several activities (`getToolbarBinding()`). A quick check should confirm that the screen inflates the right layout. A true `isScpwdAdded` should act only when the fragment is safe. A false `is401` should do nothing, and a true one should start the expired-login flow.